The chess game detail screen no longer lines up with its view model, so the screen's move and older-chat actions point at the wrong handlers. There is also no way to ask for a rematch once a game ends. The screen should send moves and chat paging to the right place and offer a working rematch action.

Today `ChessGameDetailScreenBody` passes `viewModel::makeMove` as `onMove` and `viewModel::loadMoreChat` as `onLoadMoreChat` into the game content. The reworked `ChessGameViewModel` now holds loading, websocket refresh, chat paging and events. It probably names these operations differently, so the references have to follow it, to `submitMove` and `loadMoreOlder`. I could add aliases on the view model with the old names, but that leaves two names for one action. Repointing the screen is cleaner. The content composable also needs an `onRematch` parameter, and I wire it to `viewModel::rematch`. The `OpenGame` event suggests the new game's id reaches the navigation collector that way, but I still need to confirm that. The loading and error views come from the shared `org.telvara.android.ui.components` package, so I import `ErrorState` and `LoadingState` here, as the list content does.

A test should check three things: a move from the board reaches `submitMove`, scrolling up in chat calls `loadMoreOlder`, and the rematch control calls `rematch` and moves to the new game.